The ladder registration screen does not build its body in a readable way. Its content comes from an opaque LaunchTask2 call with six loosely named arguments, so nobody can tell what the screen shows. It should plainly show the registration form: the name field, the register button and the ladder's link text, centred and scrollable.

Right now LadderRegisterScreen passes textileBox a content value produced by LaunchTask2(0, state, state3, state1, state2, scope). That hides what the screen renders behind a numbered helper and a leading 0 whose meaning is unclear. I want the content to be an inline composable lambda that states its parts. It builds the link text by reading R.string.ladder_register_without_name, parsing it with Html.fromHtml in legacy mode, and turning the Spanned into an AnnotatedString with spannedToAnnotated, the helper the sibling screens are also moving to. It then gets a LadderRegisterContent from the states, the scope, LocalContext, LocalUriHandler and that text, and invokes it inside a single LazyColumn item with centred horizontal alignment.

I pass state2 twice to LadderRegisterContent. That matches its parameter list as I understand it, but I should confirm those two slots really take the same state. The new imports (Html, LazyColumn, Alignment, the locals, stringResource, R) have to come with this. A test should check that the link text renders and that tapping it goes through the uri handler.